The action runner no longer matches the view models and UI models it calls, which have since been renamed and reshaped. The share-on-screenshot event, the filter-sheet opening, the wardrobing like toggle, the find-in-store location event, the reinsurance close tracking and the beauty-consent follow-up all use parameter, property, method or enum names that no longer exist. The runner should call the current APIs with the same values, so the module builds again and each action still tracks and dispatches as before. The beauty-consent follow-ups should run for the two current consent contexts.

This runner is a big switch on an integer id. Each branch casts its untyped slots to the types it expects and then calls into a view model or builds a tracking event. Several branches still use shapes those types no longer have. ShareOnScreenshotEvent gets `articleId`. OnFiltersOpenedEvent gets `plpFilterModelList`. ProductFilterViewModel gets `applyFilters` with `filterKey`, `query`, `isFilterFirstLoad` and `rmsId`. The wardrobing state is read through `userConnected` and `liked`. ClickOnUseCurrentLocationEvent is built from a nullable String plus a null. ReinsuranceViewModel.trackCloseMenu gets `reinsurance`. The consent `when` matches PDP and APPOINTMENT_BOOKING. The sibling dispatcher and handler files are being brought into line with renamed APIs in the same way, so this is the same kind of work.

The fix is to follow each renamed API at its call site and keep the values each branch passes. The share event still takes `articleUid` and the cast article type, now as `articleKey`. The filter branch still tracks the filter click first and still sends the opened event with a null argument, now named `pageName`. It then calls `loadFilterList` with the current filter key as `categoryId`, the sort id, the current query (`orEmpty()` still applied) as `searchQuery`, `isSearch = true` and `rmsParam`. `selectedRms` keeps its rule: the rms id goes through only when the store-mode content is STORE, and null otherwise. I want to check that `isSearch = true` really means what `isFilterFirstLoad = true` meant here. A rename that also changes meaning would quietly alter how the first load behaves.

In the wardrobing branch only the property names change, to `isUserConnected` and `isLiked`. The branching stays as it is. A liked item calls the unlike callback with the sku and interaction id, and an unliked item calls the like callback with the sku. The reinsurance close call passes the same value under `reinsuranceUiModel`.

The find-in-store event now takes a single sku type instead of a string and a trailing null. I wrap the cast string in `SkuIdUiModel`. The input may be null, and I map null to an empty string with `orEmpty()`, because I don't want the branch to throw at that point. That does mean a null sku reaches tracking as an empty id. Whether the event model or the tracker treats an empty id sensibly still needs a look.

The beauty-consent branch changes behaviour. The enum's contexts are now TRY_ON and SHADE_FINDER. TRY_ON runs the `callback` follow-up and SHADE_FINDER runs the `handler` one. Consent is still accepted and the nullable flag reset before either runs. The old comment said only some contexts had a follow-up. I reword it to say both contexts run theirs, since TRY_ON and SHADE_FINDER are probably the only values. I need to confirm whether a fallback arm after these two is still needed or is now dead. I also need the callers that fill `callback` and `handler` to agree on which is try-on and which is shade-finder, or the two flows will swap.

Tests should pin each branch's outgoing call. The share event should carry the given uid and type. The filter load should receive the current key, sort id, query, `isSearch` true, and the rms id only in STORE mode. The like toggle should cover connected/liked, connected/unliked and disconnected. The find-in-store event should carry the sku, or an empty one for null input. Consent should dispatch TRY_ON to `callback` and SHADE_FINDER to `handler`, with acceptance and flag reset first in both cases.